Several static helpers on InAppBillingService have opaque names such as access$2600 or access$2800. From the name alone you cannot tell that one broadcasts a message to every bound client, one asks the market whether billing is supported, one starts a purchase and one just runs a task. The call sites in the service, its message handler, the response callback and the request base class read as noise as a result. The helpers should get names that describe what they do, with no change in behaviour.

Right now access$2600 walks a copy of service.clients and sends each Messenger its own Message.obtain(message). access$2800 runs a BillingRequest whose response message comes from a CHECK_BILLING_SUPPORTED bundle. access$2900 sets the billing flag under the class lock and runs a RequestPurchaseRequest built from the item id and payload. Its startId parameter is never used. access$3000 returns whatever service.run(task) returns. The names give no hint of any of this, so I'll rename them to sendToClients, checkBillingSupported, requestPurchase and runRequest.

I'm keeping them static and keeping the explicit service parameter, even though instance methods would be more natural. That keeps the change a pure rename: every caller only swaps an identifier, and argument order and types stay as they are. I'm also leaving the unused startId on requestPurchase alone, so BillingServiceHandler's call keeps its shape. The callers that need updating are unavailable(), send() and the signature-refused branch in the service, plus BillingResponseHandler, BillingServiceHandler's 8193 and 8194 cases, and BillingRequest.responseCodeReceived. The compiler will catch any I miss. I should still search for any string-based reference to the old names.

While I'm in BillingResponseHandler, I'll give the constructor and onJsonError parameters real names. I'll also drop the null-initialized Message locals, which only matter inside the isCurrentBilling branch. GetPurchaseInfoRequest gets clearer constructor parameter names too. A test should pin down that behaviour is unchanged. With isCurrentBilling true, each error callback should send what 16385 with the result ordinal and, for HTTP errors, the response code. JSON errors should also carry the ggeeWebApiJsonError string, and nothing should be sent when the flag is false. onNotRun should still call stopBillingService when runRequest returns false.